The update client still refers to the Kotlin runtime helpers by short, unclear names: `f` as the constructor-marker parameter type, and `h.a` for the null check on the built Retrofit instance. That makes it hard to read and keeps it out of step with the other classes. It should use the real Kotlin runtime names, and its behaviour should not change.

UpdateClient and its Companion take a marker argument of type `f` in their constructors, and the shared instance passes null for it. initRetrofit builds the Retrofit instance and checks it with `h.a(built, "Retrofit.Builder()…build()")` before assigning `retrofit`. These are the Kotlin runtime's DefaultConstructorMarker and Intrinsics under names nobody can follow. Other classes such as RetrofitClient, Logger2, VersionCallback and PriceManager are being moved to `kotlin.jvm.internal` at the same time. If this file kept `y0.u.c.f` and `y0.u.c.h`, it would no longer agree with the rest of the project.

I'll swap the imports and parameter types for DefaultConstructorMarker, and the check for Intrinsics.checkExpressionValueIsNotNull with the same message string. I won't wrap it in an alias of my own. The marker stays ignored and null keeps working as the argument. Callers that still pass a `y0.u.c.f`-typed null need a look. A test should build the client, call initRetrofit with a base URL, and confirm `retrofit` is non-null.